Several Robolectric tests that open ProcesarActaActivity on a given acta each repeat the same setup. They store an OpenOrden, its DatoOrden and a DatoActividad for the acta. Then they build an Intent with the "arg_open_orden", "arg_dato_Actividad" and "arg_acta" extras by hand. The copies have already drifted a little in how they write the uids back. If the activity's launch contract changes, every test needs the same fix. I want one shared way for tests to open the acta screen as the app itself does, so the tests stay short and consistent.

Today the pause test's openAndPause inserts an OpenOrden (idServer 8, "OS-P") through openOrdenDao inside runBlocking and puts the returned uid on it. It inserts a DatoOrden linked by idOpenOrden, then inserts a DatoActividad with idActividad 9 and keeps its uid. It then fills an Intent with the three extras. Acta3StepsTest, StepsMaterialsTest and StepsCloseTest do the same thing with small differences: some set datoOrden.uid before reading it, and some pass numOs from a local variable. Only the OpenOrden fields and the acta number really change between them.

I'll move this into a top-level helper next to await in the shared test utilities. It takes a Context, the OpenOrden and the acta as an Int. It gets DatabaseInstance.getInstance(context), does the three inserts in runBlocking, converts the acta with toLong for idActividad, and returns the Intent built the way SelectActaBottomSheet builds it. The helper must set openOrden.uid on the object it is given, because Acta3StepsTest and StepsMaterialsTest keep openOrden in a field and probably read its uid later. I could add a base test class instead, but the tests already share free functions like await, and a plain function fits that and adds no inheritance. The helper opens the database itself, so callers don't pass db. That is only correct if getInstance returns the same instance the test's db field uses, which is probably the case for a singleton.

For this file, openAndPause shrinks to one call, and the Intent, DatoActividad and DatoOrden imports go away. The saveLocation call and the activity setup stay as they are. The pause test should still check that the pause is stored at the given position, that its worker is queued on confirmation, and that the activity finishes.